Relative timestamps go wrong for dates more than 24 hours old that fall in the same calendar month as today but in an earlier year. A post from the same month last year shows up as a day count such as "372d" instead of its full date. A day count should only appear when both dates share the same month of the same year. Otherwise the full date should be shown, in every relative-time format.

In DateUtils, three formatting paths handle a difference of 24 hours or more the same way. If `calendar.get(Calendar.MONTH)` equals `now.get(Calendar.MONTH)`, they print `TimeUnit.MILLISECONDS.toDays(diff)` with a day suffix or prefix. If not, they fall back to `dateFormat.format(from)`. The comment says this is meant to hold only while both dates share a calendar month. But MONTH is just the month index, so March 2023 and March 2024 count as a match, and the result is a day count of hundreds of days. The fix is to also require `Calendar.YEAR` to match in each of the three conditions.

I'm keeping the change small and applying it to all three branches so they stay consistent. I'm not restructuring the logic, for example by capping the day count at some threshold. That would change the intended behavior of the feature rather than fix the bug. Date comparisons use whatever timezone the two `Calendar` instances already carry, and I leave that alone. A test should pin down that a date in the same month one year earlier produces the formatted date in each variant. It should also confirm that a date two days earlier in the current month and year still produces the day count.